The H5 cloud-game pay screen is still written against an older pay-result presenter, loading helper and side-title base activity API. The rest of the app, including the phone login, account login and password-reset screens, is moving to the shared presenter, overlay and base-class API, so this screen no longer fits and probably will not build. It should move to the same API and keep its behaviour: poll every 2000 ms, show the loading message, hide the close button, require a double back press, and return the state code and message to the caller.

Right now the activity extends BaseSideTitleActivity typed on PayPresenter and implements PayPresenter.QueryView. A static payPresenter is set on every createPresenter call. A static handler calls queryPayResult(orderId) unless resultStateCode is already 1. The loading overlay is a LoadingViewHelper over layout_loading. The base-class hooks it overrides or calls are onSideBackPressed, getSideLayoutId, showToast and setSideCloseVisible(false). The other screens in this migration are dropping these older helpers and presenters for the app.presenter, app.overlay and app.log types, so this screen has to follow.

The fix is a straight port, not a redesign. The presenter becomes app.presenter.PayResultPresenter, and the activity implements its PayResultView. The four callbacks map one to one. onQueryStart becomes onPayProcessing. onQueryTimeOut becomes onPayPending, which still calls scheduleQueryResult. onQueryFailed becomes onPayFailed, which keeps the same 2000 ms retry. onQuerySuccess becomes onPaySuccess. The polling call becomes requestPayResult(orderId). I could rework the static handler and the static presenter field while I'm here, but the comment on the static presenter field documents that the handler always uses the most recently created presenter. Changing that belongs in its own change, so both stay as they are.

The success callback's signature changes in two ways. money is now a double rather than an int, and there is an extra PayResultOtherInfo argument. The screen only logs money and never uses any extra data, so otherInfo can stay unused. The state handling must stay exactly as it is: state 0 means the payment is not finished, and any nonzero state sets resultStateCode to 1. The handler's check on resultStateCode != 1 is what stops a message that is still queued from sending another query once payment succeeds.

The base-class changes need care. onSideBackPressed becomes onBackClick, getSideLayoutId becomes getContentLayoutId, and showToast becomes showToastMessage. The double-press logic keeps its 2000 ms window and its toast text. There is probably no setSideCloseVisible equivalent on the new base, so I hide the close button with closeButton.setVisibility(View.GONE). That needs the View import, and it needs closeButton to be reachable from the subclass and already inflated by the time super.onCreate returns. I still need to check both against the base class. The loading overlay becomes StateViewHelper over the same layout_loading, and showLoading becomes showLoadingMessage with the same Chinese text.

The log strings inside the callbacks still say onQueryFailed, onQueryTimeOut and onQuerySuccess. I'm leaving them as they are so existing log filters keep working. Beyond this screen, whatever launches it and reads EXTRA_RESULT_STATE_CODE and EXTRA_RESULT_MSG is unaffected, because the extras and setResult path don't change. I should still confirm that PayResultPresenter calls onPayPending where the old presenter reported a timeout. If it doesn't, polling would stall.

A test should pin down the following. A pending or failed result schedules another query after 2000 ms. A success with a nonzero state sets the result code to 1, and no further requestPayResult call follows even if a message was already queued. A success with state 0 keeps polling. onCreate resets the static result fields, hides the close button and shows the loading message. The first back press only shows the toast, and a second press within 2000 ms finishes with the current code and message.